A text sticker on the timeline currently keeps its clip and position, but it has no record of the style information of the word it shows. The subtitle editor needs that style to travel with each sticker, so the word's look can be rebuilt or edited later without having to be looked up again.

TextStickerView holds a ClipInfo through setClip, plus select and delete listeners and an animation tick for frame-based clips. Nothing on the view carries the word's own style description. With the new subtitle tab, which lets the user change a selected sticker's text, font and colour, the sticker needs to keep that style data next to itself. I add a private String field styleInfo and a public setter, setStyleInfo, documented as the style info of the word this sticker shows.

I store it as an opaque string rather than extending ClipInfo, because ClipInfo describes a downloadable style shared by many words, while this value belongs to one word and one sticker. Null stays allowed, since stickers made elsewhere may never set it. The view does not draw from this value, so rendering is unchanged. The callers that create stickers for words probably need to pass the value, and they still need a look. A test should check that the value is stored and that a sticker never given one still behaves as before.